The map loader reads object id and position deltas through buffer methods named for that one call site, while other decoders use their own private names for the same byte layouts. One name per wire format is wanted, so readers can see which formats actually match.

In the map loader, the outer loop reads an id delta with readIdIncrement and stops when it is zero. The inner loop reads a position delta with readPositionIncrement, where zero ends the group and any other value minus one advances the packed x, y and plane offset. I am moving the buffer to one method per encoding. readSmart is the one-or-two-byte smart: under 128 it is a single byte, otherwise an unsigned short minus 32768. readDeltaSmart keeps adding 32767 while the part read equals 32767, so 32767, 32767, 5 gives 65539. The id delta becomes readDeltaSmart, since ids probably jump by more than a single smart can hold. The position delta becomes plain readSmart.

I still need to confirm that the old methods decode exactly these layouts before I drop them. The same clean-up replaces readOpcode, readSmartShort, readSmartInt and readSignedByte in DbRow and PlayerSyncReader, so every caller of the old names has to move over.

Tests should pin down three things. The 65539 case must decode through continuation parts. A zero id delta and a zero position delta must still end their loops. A position delta of 128 or more must be read as two bytes.